The price line chart reads each tick's `price` field. Tick data now carries its number under `value`, so the drawer no longer fits the point type it is fed. The chart should scale and plot from `value`, with the drawing itself staying as it is.

PriceLineDrawer takes `lowest` and `highest` from the ticks with minOf and maxOf. It builds the range `max` from them, with a floor of 0.0005 times the highest and never under 1e-9. Each point's vertical `ratio` comes from the tick's number minus `baseline`, divided by `max`. All three reads use `it.price` or `tick.price`. The tick type probably now exposes `value` in place of `price`, likely in one of the other files being changed, so these reads no longer line up.

The fix is to read `value` in all three spots and leave the math untouched. The empty-list early return, the flat-range guard and the downward-growing y all stay the same. I still need to check for other callers or drawers that read `price`. A test should give known values and check that the lowest maps to the bottom and the highest toward the top. A flat series should still draw without dividing by zero.